The static request helpers in HttpHelper use parameter names that hide their meaning. Every listener parameter carries an "m" prefix, which in this codebase reads like a member field. getGifDetailList takes a value called "parm" and a page number called "p", so a caller cannot tell that the string is a package id, a type id or a search keyword depending on type. I want these parameters renamed so the signatures explain themselves. Request URLs, post bodies and behaviour must stay exactly as they are, and no caller should need to change.

Each helper here, from getSplash through getGifList, takes a Context and an OnHttpListener of a specific response type. It then forwards to HttpUtils.getInstance(context), using get or post with a URL built from DOMIN_BASE or DOMIN_EM. The listener parameter is named mOnHttpListener everywhere. The "m" prefix is the usual convention for instance fields, and these are plain parameters of static methods, so the name misleads anyone reading a method body. getGifDetailList is the worst case. Its string argument is called parm, and the integer page is called p, which is also the literal key used in the query string and the post map. That makes p the name of both the Java variable and the HTTP field.

The root issue is naming only. Nothing about the requests is wrong. So I keep the fix to renames and leave every URL fragment, query key and map key untouched. The listener becomes onHttpListener in all the helpers in this block. In getGifDetailList, parm becomes idOrKey, because for Const.GIF_PACKAGE it is the pid, for Const.GIF_TYPE the tid, and for Const.GIF_SEARCH the search key. The integer p becomes page, which matches the name getRankList and getGifList already use for the same concept.

I considered splitting getGifDetailList into three methods so that each one has a precisely named parameter, such as packageId, typeId or keyword. That would change the public surface and force callers to be edited. The task is to make the existing signatures readable without touching call sites. I also thought about turning the three independent if checks into a switch or else-if chain. That is a behavioural-looking edit, and it does not belong in a rename, so the structure stays as it is. The comment noting that any other type sends no request stays true after the renames. Its mention of the string being concatenated into the query string for types 1 and 2 has to be updated to say idOrKey instead of parm, or it will point at a name that no longer exists.

There are a few edge cases to watch. The strings "p" and "key" used as map keys, and the "&p=" and "?p=" fragments, must not be caught by a careless find-and-replace of p to page. Those are wire-level names the server expects. Only the Java identifier changes. Each method body must also refer to the renamed parameter consistently. Otherwise the code will not compile, or in the worst case will pick up a field of the same name, if one exists in the class. I should check that HttpHelper has no static field called onHttpListener, page or idOrKey that could be shadowed.

Java parameter names are not part of the call contract, so callers passing arguments positionally need no edits. The helpers further down the file that are not part of this block may use the same m prefix. They probably deserve the same treatment for consistency, and I will look at them. Javadoc or comments elsewhere that mention parm would also need updating.

Since behaviour is unchanged, a test should pin the outgoing requests. For getGifDetailList with each of the three types, it should check the exact URL or post map produced for a given id or key and page. For the package and type cases, pid or tid should be followed by the "&p=" fragment. For search, the map should contain the page under "p" and the keyword under "key". An unknown type should send nothing. getGifList should be checked the same way for its two types.